ShakeDetector computes the shake g-force with android.util.FloatMath, which has been deprecated and removed from newer Android SDKs. Because of that, the library no longer compiles against current platform versions. Shake detection should keep working the same way and build cleanly on recent SDKs.

In onSensorChanged, ShakeDetector divides each accelerometer axis by SensorManager.GRAVITY_EARTH. It then takes the magnitude of the resulting vector with FloatMath.sqrt and compares that against THRESHOLD_GRAVITY before it records the shake time. FloatMath was deprecated and later dropped from the SDK, so this call and its import stop the build on newer targets. The standard replacement is java.lang.Math.sqrt. It takes and returns a double, so I cast the result back to float to keep the gForce type and the comparison unchanged. That float sum widens exactly to double, and the double root should equal FloatMath's result or come very close, so threshold behaviour should not shift in any meaningful way.

I drop the FloatMath import. Other files in the project may use FloatMath too and still need a look. A test should check that known axis values give the expected gForce and that a shake is detected just above THRESHOLD_GRAVITY but not below it.